The stage boss class no longer builds against the rest of the game. The shared monster, actor and player classes, and the scene and controller they use, have had their fields and methods renamed. The boss still calls the old names, so the game cannot be compiled. Bring the boss code in line with the current names so it builds again. Every boss must keep exactly the behaviour it has now: its stats, timers, attack patterns, state changes and stage progression. This is a pure realignment, not a gameplay change.

The boss class branches on its sub-type almost everywhere: in attack setup, drawing, the turn signal, wandering, skill choice, update, setState, applyState, onAnimationEnd and removal. Each of these switches on a field called `type`. In the constructor it also calls `initType(subType)` itself, right after `super(...)`. Then it sets up each boss with `setStats(...)`, `restDelay`, `initState(...)`, `setState` and `applyState`. The sibling classes now speak a different vocabulary. Actor calls `owner.setDirection(game, 0, false)`, `owner.addActionTask(...)` and `game.setShakeTimer(2)`. Player2 exposes a public `rage2` byte and `isInvulnerable()`, and fills its stats with `restoreHp`/`restoreMp`. So the boss is calling names that probably no longer exist.

I keep the structure of the class and change only the names, not the logic. The sub-type field the monster base keeps is now `imageIndex`, so every `switch (type)` becomes `switch (imageIndex)`. The same goes for the `imageIndex != 23` check and `game.pool.release(imageIndex)`. The remaining renames follow the base and sibling classes. `setStats` becomes `configure`, `restDelay` becomes `attackCooldown`, `initState` becomes `setDirection`, and the `idle()` override becomes `initAnimation()` with its super call. On the effect actor, `setStep` becomes `setFrame`, and `playEffect(2)` becomes `setShakeTimer(2)`. For the map target, `isDead()` becomes `isInvulnerable()`, `tryAttackTarget`/`hitTarget` become `canCounter`/`attack`, `isLocked`/`setLocked` become `isCharging`/`setCharging`, `lastHitTime` becomes `rage2`, and `applyHit(7)` becomes `addActionTask(7)`. The controller's back reference is now `owner`, and the cutscene toggle is `setActive(true)`.

The riskiest part is the constructor. I drop the `initType(subType)` call on the assumption that the base constructor now stores the sub-type in `imageIndex` before returning. I still need to confirm that in Monster. If it is not set by then, the constructor's switch matches no case and a boss spawns with no HP, stats or initial state. That would be a silent failure, not a compile error. I could keep an explicit init call as a safeguard. But that would duplicate whatever the base does, and with a different name it might not even exist.

Two spots need care so that I do not over-rename. The boss has its own `lastHitTime`, set to `System.currentTimeMillis()` after attacks, and that field stays as it is. Only the reads on `canvas.map` change to `rage2`, and its thresholds `> 3` and `> 6` stay the same. The numeric arguments to `configure` must stay identical to the old `setStats` calls, including the stage -2 branch for boss 9 (600 versus 30). The same holds for `actionDelay`, `attackRange` and the cooldown of 500.

Other files have to match what I call here. Monster needs `configure`, `attackCooldown`, `setDirection`, `initAnimation`, `canCounter` and `attack`, and whatever type `map` has needs `isCharging`, `setCharging`, `rage2` and `addActionTask`. The controller needs `owner` and `setActive`, and GameCanvas needs `setShakeTimer`. The Actor and Player2 changes point this way. I still need to check that each signature really matches, especially the argument types of `canCounter` and `attack`.

A test should construct each boss sub-type and assert its max HP, MP and cooldown values. It should also check that the boss-9 special state with a negative stage puts the map into charging. Killing the boss on stage 32 should move the controller to stage 33 and activate the follow-up task. The onAnimationEnd branch should still move to state 2 when `rage2` exceeds 3 and the sub-type is not 23.